The generated binding for the messenger list item sets its text fields through calls like i.i.b.f.N and i.i.b.f.G, whose names say nothing about what they do. The screen name, status message, status icon and message title should go through clearly named standard data-binding text adapters instead. That makes the binding readable and consistent with the other binding classes being cleaned up.

In executeBindings, when either of the dirty bits in mask 33 is set, the item's screenNameText gets its value through i.i.b.f.N. The same call fills statusText's message and messageText's title, each under its own dirty-flag check. The status icon goes on statusText through i.i.b.f.G. Those names carry no meaning, so anyone reading the binding has to guess that N sets text and G sets a start drawable. The other binding classes in this pass make the same swap. N becomes TextViewBindingAdapter.setText in FriendItemBinding2, MessageTextBinding, MessageItemBinding and SearchBinding2, so I am reading N as the data-binding text setter. I read G as the matching start-drawable setter, TextViewBindingAdapter.setDrawableStart, because it is used for the icon here.

I keep each call at the same place, under the same dirty-flag checks. The visibility, Glide avatar loading, alpha and ViewAnimations.setTextColor code stays as it is, so behaviour should not change. I need to import androidx.databinding.adapters.TextViewBindingAdapter. I am not inlining TextView.setText, because the adapter's setText probably skips setting text that has not changed and may handle a null value. Those are the cases a test should cover. A test should bind a null screen name and a null status message and check the views come out empty and unchanged. It should also change only the icon bit and check that statusText gets the drawable at its start without its text being touched.